Readability cleanup of the drawable canvas class in the ION graphics code. Several local names mislead a reader. The loop in draw() calls each graphic "grPlot" although it can be any graphic kind, and setMulti's dimension array is called "multiArray". isConnected also wraps a plain boolean test in a redundant ternary. Names should match their contents, with behaviour unchanged.

The draw loop walks c_vecGraphics and casts each element to IONGrGraphic, but names the variable grPlot. Contours and surfaces go through the same loop, so the name suggests a plot-only path that does not exist. I'll rename it to graphic. In setMulti, the one-element array holds the length of multi and is passed as the dimension list to the IONVariable constructor. Calling it multiArray invites confusion with multi itself, so I'll call it dims, which is what the existing comment says it is. isConnected returns a ternary that yields true or false from a comparison that is already boolean, so I'll return the comparison directly.

This is part of a wider naming sweep. The quote-property arrays in the applets become c_sUseQuotes, since they hold strings, not booleans. All of it is local renaming and simplification with no change in behaviour. No public signatures change, so no callers are affected. Existing behaviour is the test: compiling is enough, plus a quick check that graphics still draw and that setMulti still builds a one-dimensional variable.